The fragments call null-check and uninitialized-property helpers through an `intrinsics.KotlinIntrinsics` class. That class passes its arguments in the reverse order of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, with the name string first and the value second. We want every fragment, starting with AudioFoldersFragment, to use the standard Kotlin runtime helpers instead. The checks should keep their current behaviour and messages. That removes a private duplicate of runtime code and makes these classes consistent with the rest of the Kotlin-based project.

Right now AudioFoldersFragment imports `intrinsics.KotlinIntrinsics` and uses it in three ways. `checkNotNullParameter` guards the `view` argument in `onViewCreated` and the `inflater` argument in `onCreateView`. `checkNotNullExpressionValue` checks the root returned from the binding. `throwUninitializedPropertyAccessException("binding")` fires in the getter when `binding` is still null. Each check call puts the name string first and the object second. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the message second. So a plain import swap is not enough: every check call also needs its two arguments swapped.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and reordering the arguments. The name strings stay exactly as they are: "view", "inflater" and "getRoot(...)". The exception still names the absent parameter or expression, and the uninitialized-binding path still throws with "binding" and then `throw null`. I'm not swapping in hand-written `Objects.requireNonNull` checks. The Intrinsics calls match how the rest of the codebase reports Kotlin nullability, and the exception types callers might see stay the same.

The same substitution is needed in BrandListFragment, RemoteFragment, AudioDirectoryFragment and probably other fragments. Once nothing references `intrinsics.KotlinIntrinsics`, it can probably be removed, but I still need to search the project to confirm. Tests should cover three things. Passing null for `view` or `inflater` should raise the standard exception naming that parameter. Calling `getBinding()` before `onCreateView` should throw with "binding". A normal inflate should return the RelativeLayout root.